The polling helper `waitFor` now lives in `Pubsubs`, but it is a generic "wait until this condition holds, up to a timeout" utility with nothing pubsub-specific about it. Other test suites should be able to use it without depending on the pubsub helper class. It should move to a general services helper.

Today every pubsub Robolectric test (ScanPubsubTest, NewsPageTest, PubsubMenuTest, UnfollowPubsubTest and others) calls `Pubsubs.waitFor(timeout, Callable<Boolean>)`. It takes a timeout, mostly 20000 and 5000 in one spot, and a condition on UI state, toast text or other state such as the platform log. The helper is generic, so keeping it in `Pubsubs` ties non-pubsub code to the wrong class. I am moving it to `com.huawei.it.w3m.im.Services` and changing each call site to `Services.waitFor`, with identical arguments and callables.

These tests still use `Pubsubs` for other things, such as `gateway`, `platform`, `chatText`, `launchFollowing` and `sentToLiSi`. So the `Pubsubs` import stays and I only add the `Services` import. Before removing the old method from `Pubsubs`, I need to find any remaining callers elsewhere in the project. Timeout semantics must stay the same. No new test is needed; the existing tests passing as before is the check.